The settings row adapter's getView names the item it binds `appInfo`, although the list holds setting items rather than apps. It also casts the divider lookup to View, which does nothing. Both make the binding code harder to read and match the cleanup done across the other settings screens. Rendering and the enabled-state behaviour of recycled rows must stay exactly as they are.

In getView, the adapter takes the MSettingItemInfo at the given position. It inflates m_setting_item_view when there is no convertView and looks up the image, text, arrow and divider views. It then sets the two drawables, the text and the divider color from that info. Finally it calls enableView with the item's enable flag on every bind, so a recycled row never keeps a stale enabled state. The local is called `appInfo`, which is misleading, and the `(View)` cast on findViewById is redundant because findViewById already returns View. I will rename the local to `itemInfo` and drop the cast. The sibling settings classes get the same kind of cleanup: clearer names, needless temporaries and casts removed.

This is purely cosmetic. Every setter receives the same field as before, and enableView still runs on every bind, so behaviour is unchanged. I am deliberately not touching the deprecated setBackgroundDrawable calls or the fact that itemGo and itemDivider are fields rather than locals, because that goes beyond a rename. The existing adapter behaviour is enough to check it: items bind correctly and the enabled state follows each item after recycling.